The share dialog is out of step with the rest of the app. The shared resource holders for layouts and view ids, the share content model and the share listener type are getting clearer names across the project, and this dialog still uses the old ones. Its image-loading call also uses a terse name that says nothing about what it does. The dialog should build against the renamed pieces. Its link preview should show the same picture the post card puts into the share content, and it should behave as it does today otherwise.

Right now `onCreateDialog` builds a fullscreen, title-less dialog and inflates `LayoutIds.fragment_fb_share`. It looks up its views through `ViewIds` and fills the message box from `shareInfo.message`. When `shareInfo.link` is non-empty, it shows the link area and loads `shareInfo.pictureUrl` into `linkImage` through `f_2.a().a(...)`. When there is no link, it sets the area to invisible. The listener field and `setShareListener` are typed as `ShareListener`. The rest of the project is moving to `LayoutRes` and `IdRes` for resources, and the other widgets and fragments are switching over at the same time. So this file stops compiling unless it follows.

The field this dialog reads also needs attention. `PostCardView.sharePost` writes `content.imageUrl` today, but the dialog reads `shareInfo.pictureUrl`. Unless `ShareContent` keeps both, the card's photo, static map or video thumbnail probably never reaches the preview. The card is moving to `content.picture`, so I'll read `shareInfo.picture` here. That puts writer and reader on one field. I still need to check `ShareContent` itself and every other place that sets or reads `pictureUrl` or `imageUrl`. The same goes for `title`, since the card now fills `name` instead.

For the image call, `f_2.a().a(url, view)` is unclear. What it does is load a URL into an `ImageView` through the shared loader singleton. Calling `ImageLoader.getInstance().displayImage` directly says exactly that, and it should keep the current loading behaviour. Other views go through `com.norrolor.android.ImageLoading`, and I could route through that instead. I'll keep this dialog on the direct call and leave that consolidation for later. The listener type becomes `ShareCallback`, so whoever calls `setShareListener`, and `ShareSubmitListener`, which reads `shareListener`, still need a look to make sure they pass and expect the new type.

Edge cases stay as they are. An empty `picture` skips the image load, and an empty link hides the area with invisibility rather than gone, so it keeps its space in the layout. A test should check four things. Content with a link and a non-empty `picture` shows the link layout and asks the loader for that exact URL. An empty `picture` makes no load request. Missing links leave the area invisible. A callback passed to `setShareListener` is the one the submit listener uses.